Saving over a file that is still open in the editor, or renaming it to a backup, can lose text. Parts of the buffer that are still read lazily from that file disappear once it is deleted or moved. A restored session also keeps the wrong ready flag. Saves should keep every block's content intact, and the restored ready state should be correct.

Right now the editor keeps a `fileList` of `FileTextBuffer` blocks. Blocks that are unchanged (`sameAsOriginal`) read their text from the file named in `fileName`. The save path deletes an existing target before writing, and the backup path renames the file. Either step leaves those blocks pointing at a file that is no longer there, so the writer or a later read gets nothing. I'll add a method on the session that walks `fileList`. For each block that is unchanged and whose `fileName` equals the path, it reads the text and writes it back into the block, so the block holds its own copy. I call it just before `document.delete()` and before `TextEditorProvider.renameFile`. Copying only the matching blocks keeps memory use down, compared with loading the whole file.

While here, the session restore tests `if (this.isReady)` before taking `mIsReady` from the JSON. That means a session that starts not ready never picks up the saved flag. The condition should be the negation. A test should save onto the open file's own path and check that the written bytes match the full text. It should also check that text in unedited regions survives.